The friend-list home screen still imports helpers from package locations that no longer exist after the shared utilities were reorganised. These are ScreenUtils, RealmManager, ConfigRepository, UserManager and ToastUtil. The screen no longer compiles. It needs to point at the current packages so the app builds again.

The friend-list screen imports ScreenUtils from display, RealmManager from db, ConfigRepository and UserManager from repository, and ToastUtil from util. Those helpers now live elsewhere. Other screens being updated alongside this one already take UserManager and ConfigRepository from api, ToastUtil from utils and ScreenUtils from screen, so the old references won't resolve. RealmManager moves to data. I haven't confirmed that from a sibling file, so it still needs a look that the class really sits there. ClickUtils stays under util, as the other screens also keep it there.

I'm only repointing imports, not adding aliases or wrapper classes in the old packages. Shims would leave two homes for the same helper and hide stale references. The class bodies should be unchanged, so the method signatures callers rely on, such as the ToastUtil and UserManager calls, probably stay the same. Still, each call in this file needs to be checked against the new classes. The real test is a clean build, plus a quick run of the friend list to confirm that toasts, config fetching and Realm reads still behave.